The bean classes map their server JSON keys with an annotation called `b`, imported from the unclear package `i.b.a.j`. That makes the mappings hard to read and tie to the JSON library in use. The goal is for every field mapping to use fastjson's own named annotation directly, while the JSON keys stay the same.

In CompleteInfoPreData, `secToken` is read from "token", `wxBeanForRegister` from "wxData", and WxBean's `name` from "nickname". Each of these mappings uses `@b(name = ...)` from `i.b.a.j.b`. The `name =` argument and, in other beans, `serialize = false` match fastjson's JSONField attributes, so `b` is probably that annotation under an unclear name. Using `com.alibaba.fastjson.annotation.JSONField` directly keeps the same attributes and makes the mapping explicit. Because the attributes map one to one, I only swap the import and the annotation name. I keep every key string unchanged so the wire format stays the same.

The same switch is needed in the other beans: LoginResponse, the pay beans, the user entities, and ApiResponseNonDataWareEntity. One pay bean already imports `f.b.a.e.JSONField`, so I point that at fastjson too. I still need to check that fastjson is on the classpath and that nothing else depends on `i.b.a.j.b`. A test should parse a JSON object with "token", "wxData" and "nickname" keys and confirm the renamed Kotlin properties get filled.